The folder course detail binding gives its views names that say nothing about what they hold: the faculty list is `dividerView`, the price is `subtitleText`, the EMI button is `secondButton`. This makes the fragment and its tests hard to read and easy to get wrong. Each field should be named after its layout id.

Today `FolderCourseDetailBinding` looks up each view by a meaningful id, such as `R.id.course_name` or `R.id.player_touch`. It then stores the result in an unrelated field like `ownerItem` or `itemModel`, so a reader of `CourseDetailFragment` can't tell what `binding.markerView` or `binding.sectionFive` is without opening the binding. I'm renaming each field to the camel-case form of its id: `courseName`, `coursePrice`, `courseDiscount`, `validityLayout`, `facultyList`, `emiPayButton`, and so on. The class comment changes to say the fields are named after their ids. Adding aliases would leave two names for one view, so a straight rename is better. Views whose names already fit, such as `mrp` and `demoButton`, stay as they are.

Every use has to follow the rename: the fragment's bindings and both test classes. In this click test, the faculty row is reached through `fragment.binding.dividerView`, which becomes `facultyList`. The test still clicks row 0 and expects `FacultyActivity` to show "R. Sharma". The assertions stay the same and only the names change, so the tests pin down that the new fields point to the same views as before.